Paging through the notice list never loads anything past the first page. When a user scrolls down to load more, the app just says "没有更多的记录了" (no more records), even when the server sent more notices back. Later pages should be added below the existing items. The message should appear only when a later page really comes back empty.

In NoticeViewModel's response handler, everything hangs off `page.equals("1")`. For page "1" it clears observableList. If the list is empty it adds a single "empty" item and returns. Otherwise it builds an ItemNoticeViewModel for each ListBean (content via Html.fromHtml, webContent and the other fields) and adds them. Any other page falls into the else branch, which only shows the toast. So the items the server returns for pages 2 and beyond are thrown away. The fault is in the structure: the item-building loop is nested inside the page-1 branch.

My fix is to move the loop out of the page check so both cases reach it. Page 1 keeps clearing the list and keeps its empty placeholder. For other pages, an empty result from ObjectUtils.isEmpty(list) shows the toast and returns early, and a non-empty one falls through and appends. I prefer this to copying the loop into the else branch, because copying would leave two item-building blocks to keep in sync. A test should check three things: page 1 replaces the list, a non-empty page 2 appends without clearing, and an empty page 2 leaves the list unchanged and shows the toast.